The date dropdown header composables still import Arrangement, RowScopeInstance, ImageKt and PainterResources_androidKt from short, unclear packages. They also pick the row's horizontal arrangement through an opaque accessor, Arrangement.INSTANCE.d(). Other screens are moving these same classes to their androidx.compose packages, so this file needs to follow suit to stay consistent and keep building.

The header row should still centre its contents. The code should say so by name, so readers don't have to guess what d() means.

Right now the header has two places that build a row the same way. Each takes the vertical alignment from alignmentCompanion.i() and calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.d(), that alignment, the restart composer and the flag 54. The imports come from j1, k4 and p1, and these packages tell the reader nothing.

Other files are switching these classes to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res. Those files also replace d() with getCenter() at their row measure policy calls, so d() very likely stands for the centred horizontal arrangement. I'll use getCenter() here too, so the layout keeps its behaviour and the intent is readable.

I'm only moving the four classes that are moving elsewhere. PaddingKt, RowKt and SizeKt stay under p1, and ColorFilter, MaterialTheme and TextKt keep their current imports. Moving more of them here would get ahead of the rest of the project and could break the build.

There are two equivalent call sites, and I need to update both. If one still calls d() on the relocated Arrangement, it may no longer resolve, or it may lay out differently. I'm keeping the flag 54, the vertical alignment and the rest of the composer plumbing exactly as they are. I also need to check that the RowScopeInstance, ImageKt and PainterResources_androidKt calls further down in this file use the same member names in the androidx packages. This file doesn't need the spacedBy helper that another file reaches for, because nothing here uses spaced arrangements.

A test should check that the header still lays out icon and text centred horizontally and vertically in both composables. A screenshot or layout-bounds check would do, alongside a plain compile. It should also check that tapping the header still triggers the remembered open callback.